The TripSheetInfo model lacks the login session's token data (id, access token, refresh token, trackee ID and account URL). Code that reads or writes the AccessToken table needs to carry these values on this object, so it currently cannot build or hold the session.

TripSheetInfo holds trip and shift data such as shiftTime, exposed through plain getters and setters, but nothing for the AccessToken table. The database implementation registers AccessToken as a table, and the data-access code around it is being aligned with the names it actually uses elsewhere. That code probably fills or reads a TripSheetInfo from AccessToken rows via setId, setAccessToken, setRefreshToken, setTrackeeId and setAccountUrl, and those accessors do not exist yet. I still need to confirm the exact call sites.

I could create a separate token class. Adding five String fields with matching getters and setters here is the smaller change, and it probably matches what the callers already expect. All five are nullable Strings with no defaults, so a null column stays null. A test should round-trip each field through its setter and getter. It should also check that a stored AccessToken row comes back fully populated, with null columns left as null.